SAV screens need a simple informational alert: an image, a title, a message and a single button that closes it. Tapping outside the alert or pressing back must not close it, so the user actually reads it. Today each screen has to assemble this alert by hand. The shared SAV base fragment is also internal, so fragments that live outside its module cannot extend it.

The SAV base fragment is declared internal abstract. It already has helpers such as showInfoMessage, which takes a title resource and a message, and it routes navigation to NorreTroFragment. It has no helper for a branded alert that carries an image and stays up until the button is pressed. The app.alerts3 package already provides showBrandedDialog, which accepts a title, a body, a primary action resource, an image resource and an isDismissible flag. I plan to wrap that call in the base class rather than having every fragment call it directly. That way the non-dismissible behaviour is set in a single place.

The helper takes an @DrawableRes image, plain String values for the title and message, and an @StringRes button label that defaults to R.string.ticketing_button_ok. It calls the dialog through context?, so a fragment that is detached shows nothing and does not crash. I also drop internal from the class so that subclasses in other modules can extend it. This needs two new annotation imports and the showBrandedDialog import. A test should confirm that the dialog cannot be dismissed by an outside tap or by back, that the default button text is used when no label is passed, and that calling the helper on a detached fragment is a no-op.